The real-time ticket recommendation screen has three crash problems. It throws an out-of-bounds error when the server returns fewer than two tickets for a stock. It leaks a window when the activity is destroyed while one of its popups is still open. The background price-polling loop may not reliably see the stop and pause flags set from the UI thread. The screen should handle all three cleanly.

In the response handler, initStatus is called with tickets[length - 1].ms1 and tickets[length - 2].ms1. The comment already says at least two tickets are needed, but nothing checks this, so a response with zero or one ticket throws ArrayIndexOutOfBoundsException. I'll guard only the initStatus call with length >= 2. initHistoryProfit and focusIndex still run, so the rest of the screen fills in, and the status indicator is simply skipped. I still need to check what initStatus leaves on screen when it is skipped.

onDestroy currently just stops the polling loop. If popupWindow or mPopWindow is showing at that point, Android reports a leaked window. I'll dismiss each one when it is non-null and showing, before super.onDestroy(). Separately, exit and pause are written on the UI thread and probably read by the polling thread. Without volatile, that thread might never see the change and would keep requesting prices for a destroyed activity. Marking them volatile is enough for simple flags. Tests should cover a one-ticket response not crashing, and destroying the activity with a popup open.